The same wait loop, which idles the main looper, polls, sleeps and finally fails with a message, is copied into several Robolectric test classes: the app start tests, the redirect test, the language screen test and the help screens test. Each copy differs slightly. I want one shared way to wait on the main looper, so the tests stay consistent and new tests don't add another copy.

Today AppStartTest carries two copies of the loop. One waits for consent.events and the other, inside awaitStartedActivity, waits for application.nextStartedActivity. Each repeats 100 times, idling the main looper, polling, and sleeping 50 ms, then throws an AssertionError with its own message. The other test classes repeat the same loop. HelpScreensTest goes further: its awaitMainLooper takes a Boolean predicate and always says "the screen did not load". The cause is simple. The app works on background dispatchers and posts results back to main, so every test needs this wait.

I'll add one top-level generic function in com.renvalio.app. It takes a message and a poll lambda that returns T?, and it hands back the non-null value. That form fits every caller: the started Intent, the consent effect, the non-empty language rows, and the FAQ Success articles through a safe cast. Returning the value instead of a Boolean removes the re-read and unsafe cast in the FAQ test. It also gives each call site its own failure text. The loop limits, 100 tries with 50 ms sleeps, stay the same. Callers then drop their Looper and shadowOf imports where those are no longer used. No new test is needed, because every migrated test exercises the helper.